When the volume wizard reconfigures an existing volume, the summary page's "before" stripe width can be wrong. It shows whatever width the model happened to hold before the first real set, not the selected volume's actual current stripe width. The summary should reflect the volume's real width.

Today VolumeModel.setStripeWidth infers the original width as a side effect. While originalStripeWidth is null or zero, it copies the previous stripeWidth into it before overwriting. After reset() calls setStripeWidth(0), zero is recorded, and the next nonzero width set is then kept. That value comes from call order, not from the volume. So getOriginalStripeWidth can return a default or some other volume's value rather than the selected volume's stripe width.

I'd rather not tweak the heuristic. I'll make setStripeWidth a plain setter and add a setOriginalStripeWidth that callers fill in explicitly. In VolumeWizard's reconfigure branch, after setVolumeNode, I'll query the volume's service with GetStripeWidth and store the result. For new volumes nothing sets it, so it stays null unless reset() or other code assigns it; that still needs a look. The test should finish the wizard on a reconfigured volume and check that the summary's first section contains the "wizard.stripe" text formatted with that volume's own service-reported width.